The payment SDK instance reaches different screens through two different composition locals. The wallet entry provides one, while the app root reads the other, which has no provider and throws. The top-up screen and app root should read the same provided instance.

TopUpScreen reads LocalMelrivoPay.current. WalletScreen provides LocalMelrivoPay but never provides LocalPaymentClient. AppRootContent reads LocalPaymentClient.current, and that local has no default: without a provider it errors with "CompositionLocal of MelrivoPay not present". LocalPaymentClient is also typed as PaymentClient, while the instance that gets provided comes from melrivoPay(). So the app root and the top-up screen disagree on which local carries the SDK. I am settling on LocalPaymentClient as the one name and retyping it as MelrivoPay, so it matches what melrivoPay() returns, and retyping handleEvent's parameter from PaymentClient to MelrivoPay as well.

TopUpScreen then only needs its import and its read switched to LocalPaymentClient. The local variable keeps the name melrivoPay, so the code that uses it stays the same. WalletScreen has to provide LocalPaymentClient instead, and LocalMelrivoPay probably needs deleting so nothing reads the old local, which would then have no provider. A test should compose TopUpScreen under WalletScreen's providers and check that reading the payment client does not throw.